REST API responses always go out uncompressed, even when the client says it accepts gzip. Large JSON payloads such as the VSA metadata listings waste bandwidth and load slowly. When a request sends Accept-Encoding: gzip, the response body should come back gzip-encoded.

The RestResources Application returns a fixed set of singletons: filters and interceptors such as SwaggerResponseModifierFilter, ValidationInterceptor, ConverterProvider and CacheCanceller. None of them compresses anything, so every endpoint writes plain bytes whatever the Accept-Encoding header says. RESTEasy already ships GZIPEncodingInterceptor, which checks for Content-Encoding: gzip on the outgoing response and wraps the output stream. I would rather register that in the singletons set than write a servlet filter or a hand-made WriterInterceptor, because it stays in the same place as the other providers. I probably still need to make sure the Accept-Encoding request header turns into a gzip Content-Encoding on the response, since that is what the interceptor reacts to. Whether that part is in place needs a look.

The test should pin down both paths. A call with Accept-Encoding: gzip, for example GET vsa/metadata/regions, should return a body starting with the gzip magic byte \u001f. The same call without the header should still parse as plain JSON and find eu-west-1.